The fill controller no longer matches the reworked ad-load callback interface and the renamed members of the shared load configuration, so it no longer builds. It needs to implement the interface's current callbacks: refresh check, all-failed, timeout cancel, timeout task and release. It must keep its present behaviour. Releasing the controller should also clear its in-progress loading state, so a later load can start again. This matters because every other implementer has already moved to the new contract.

Today the controller overrides shouldSkipLoad, markAborted, updateLoaderState and createLoadRunnable. It also marks startLoad and retryOrFail with @Override. The callback interface is now built around isRefreshEnabled, onAllFailed, cancelTimeout, getTimeoutTask and release, which AdLoadTask2 already uses. So these overrides no longer line up. The config object has changed as well. The chainEmpty flag is now finished, findBestAvailable has become findLoader(false), and nextChain is typed as AdLoadChain rather than BaseAdChain.

I plan to rename the existing methods in place and keep their bodies. The mapping is shouldSkipLoad to isRefreshEnabled, markAborted to onAllFailed, updateLoaderState to cancelTimeout and createLoadRunnable to getTimeoutTask. I could instead keep the old names and add thin forwarding methods, but that leaves two names for each action. The other implementers simply renamed, so I'll do the same. startLoad and retryOrFail stay public but drop @Override, since the interface probably no longer declares them. retryOrFail is still scheduled internally through TaskExecutor.schedule. I still need to check that findLoader(false) returns what findBestAvailable used to return.

The controller has no release yet, so I'll add one that resets the loading AtomicBoolean. startLoad only proceeds when compareAndSet(false, true) succeeds, so without a reset a released controller could never load again. A test should cover three things. First, isRefreshEnabled with a null nextChain sets noConfig and finished. Second, cancelTimeout with no loader sets fallbackUsed to false and clears the chain. Third, after release, a new startLoad passes the compare-and-set again.